Callers reach the shared database singleton through `RoomAppSingleton.migrationsFactory`, but they declare the result with different types. One declares `RoomSingletonHolder` and another declares `DatabaseProvider`. The field's type is moving to a single helper type. Every caller needs to compile against that type and keep the same behaviour, so that theme saving and downloaded-theme lookups keep working.

In `MainScreenLambda`, the local is typed as `RoomSingletonHolder`, imported from the database package. The code calls `getInstance(MiscUtils.getAppInstance())` on it and stores the result in `mainScreenActivity.roomAppSingleton`. This must happen before SaveThemeCoroutine runs, because that coroutine skips the save when the field is null. `ThemeTabsInitializer` reads the same static through a `DatabaseProvider` local and calls `getDatabase`. Once `migrationsFactory` is declared as `MiscHelper` from the utility package, both declarations stop matching. I am changing each local's type and its import to `MiscHelper`. The simplest route would be to keep the old holder type and cast, but I am avoiding that: a cast only hides the type mismatch and could fail at runtime.

This works only if `MiscHelper` provides both `getInstance(...)` and `getDatabase(...)` with compatible return types. I still need to check that, and to look for any other user of `migrationsFactory` that still names the old types. The local variable names stay as they are. Tests should confirm two things. First, `roomAppSingleton` is non-null before the save coroutine runs, so the theme is still persisted. Second, `appDatabase` is created once and reused.